The lookup method on IMManager is named findConversation, but it takes a group id and returns a Group from the session's group store. Callers such as Conversation and the IM tests read as if they get back a conversation object, which is misleading. The method's name and parameter should say plainly that it looks up a group by id.

Today findConversation(Long conversationId) calls checkLoggedIn() and then returns session.getGroupById(conversationId). The return type is Group. The session update methods updateSessionDraft, updateSessionRemark and updateSessionStatus use it to fetch a Group before changing its description or notice type. The name is left over from a conversation-centred view, and it is confusing now that a separate Conversation class exists and caches the Group it gets through this call. I am renaming it to findGroup and its parameter to groupId so the name matches what it returns. The body stays the same apart from the parameter name.

I could keep findConversation as a deprecated alias, but the callers I know of are internal: the three update methods, Conversation's cached group lookup, and IMManagerTest. Renaming them all together is cleaner. I still need to search the rest of the project for other callers. No behaviour changes, so the existing test only needs to use the new name and should still prove that a freshly created group is found and keeps its name "Friday" after release.